The camera rotation in the football screen is wrong whenever the rotation is set more than once. Calling it with 1 twice spins the camera a full turn, and going back to a non-1 value never undoes an earlier flip. Each call should leave the camera at exactly 0 or 180 degrees, whatever state it was in before.

Right now setRotation picks a target of 180 when rotation is 1 and 0 otherwise, then passes that number to OrthographicCamera.rotate. The trouble is that rotate turns the camera by that many degrees relative to where it already points; it does not set an angle. So asking for 0 does nothing, and asking for 180 twice brings the camera back to its start. The old comment also says "leaves it at 0", which only holds on a fresh camera.

I'll add a float field on the screen, cameraRotation, that holds the angle I last applied. Each call then rotates by the target minus that stored value and saves the target. That is simpler than reading the angle back from the camera's up and direction vectors. It assumes nothing else rotates this camera, which I still need to check. The field starts at 0, matching a new camera. A test should call setRotation with 1, 1, then 2 and check the camera ends at 180 and then 0.